Each map row in the maps list needs a working delete button that asks to delete that map by name. Today the only fixed-key click action available is a group header's expand/collapse toggle, which is hard-wired to a MapGroup. Without a per-map delete request, users cannot remove individual imported maps.

Right now Effect only serves group headers. It holds onToggleExpand and a MapGroup, and invoke passes that group to the callback, which is kind 14. A map row's delete button needs the same thing: an Action that calls a FrameTask with a fixed key. The key is the map's name, a String, not a MapGroup, so the current fields cannot carry it. I could write a second near-identical class. But the shape is the same, and the kind byte already tells the uses apart, so I'll generalize instead. The fields become callback and Object key, and invoke calls callback.invoke(key). Kind 15 will mark the delete use.

Callers that build Effect for group headers must still pass the group as key. The receiving task probably casts it back to MapGroup to toggle the expanded set. The row content will build Effect(onDeleteRequest, map.name, 15). A test should check that each kind passes its exact key: the group for kind 14 and the name string for kind 15.